The news screen no longer compiles now that the project's fragments come from the androidx library. The news fragment's code treats its view as always present and hands the list to the news adapter in a way the adapter no longer accepts. I want the news tab to build again and behave as before: banner ad, news list, tap-to-open article, and progress indicator during loading.

In NewsFragment, onActivityCreated reads view.content for Ads.initBanner and sets view.listView's adapter and click listener. The load subscriber's onStart and onComplete swap the visibility of view.listView and view.progressBar. androidx's Fragment exposes getView as nullable, so Kotlin rejects every plain view access. The success handler appends the response's news to newsList and assigns newsAdapter.dataList. The adapters I am moving to Java in this pass expose a setDataList method, and NewsAdapter probably follows that pattern without a matching getter, which means Kotlin's property syntax no longer resolves. So I call setDataList(newsList) directly.

For the view, I assert non-null with view!! instead of wrapping each use in a safe call. The view definitely exists in onActivityCreated, and a silent skip there would hide a real failure. The subscriber callbacks are different: they can run after the view has been destroyed, and view!! would then throw, so that path still needs a separate look. I also need to check whether NewsAdapter's setter calls notifyDataSetChanged, since ItemAdapter's does not. A Robolectric test should start the fragment, feed it one successful response, and check that the list is visible with those items while the progress bar is gone.